The referral service that loads the invitee details does not line up with the rest of the app's services. It pulls its callback and session types from different packages than the other services, and it reads the response's "data" through an unclear call. It should build against the shared types and reliably turn a 200 response into invitee details for the screen.

Right now ReferralService imports ApiCallback from app.callback and SessionManager from app.session. The services beside it, IncomeStatementDomain and CoreConfigApi, use callback.ApiCallback and session.SessionManager, so callers probably pass the shared callback type and this class fails to match them. I'll point both imports at those packages rather than keep a second pair of types. I still need to check the project for any other leftover use of the app.callback or app.session types.

In the 200 branch, the service reads "data" from response.body() through a method named u, whose meaning is unclear. The body is probably a Gson JsonObject, as in IncomeStatementDomain, so get("data") is the plain accessor. I'll confirm the declared Call type in ReferralApi before relying on that. If the "data" key is missing, get returns null and toString throws. I need to look at whether that path is caught and reported through onError. A test should check that a 200 body whose "data" object includes the terms and conditions is mapped into an InviteeResponse and passed to onSuccess.